The generated-style JSON adapters, ComposerSpotlightDtoJsonAdapter among them, drive the Moshi reader and writer through short, unclear method names like e(), v(), i0(), k0(), l0(), g(), z() and t(). Nobody can tell at a glance which call opens or closes an object, selects a field name or skips an unknown key. That makes these adapters hard to review and easy to break when they are edited. I want every adapter to call the ordinary, documented JsonReader and JsonWriter operations by their usual names. Parsing and serialization must behave exactly as they do today.

Today fromJson opens the object, loops while more names remain, and matches each name against options. An index of -1 skips the name and then the value. Known indices go to the field adapters, and all but name_zh and tagline clear their mask bits, and the loop closes the object before checking the mask against 0xFFFFFE24. toJson opens an object, writes the nine names in a fixed order with their values, and closes it. None of that logic is wrong. The trouble is purely that the stream calls are spelled as letters. Worse, the letters are not even symmetric: e() begins an object on both reader and writer, but the closing call is g() on the reader and t() on the writer. That makes misreading easy.

I am replacing each call with its standard name: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. The mapping is one-to-one, so control flow, the mask constants, the reflective fallback and the nullSafe error message all stay as they are. I could add thin extension aliases so existing call sites keep compiling. That would keep the unclear names alive as a second vocabulary, so I'd rather rename at the call sites. The -1 branch needs care: skipName must come before skipValue, or the reader will fall out of step.

The same pattern appears in HeroEventDtoJsonAdapter, ComposerNewReleasesResponseJsonAdapter, ComposerResolveResponseJsonAdapter and ComposerRecommendedRecordingsResponseJsonAdapter, and probably in other adapters too. I'll search the project for the remaining letter calls. Helpers like d_2 and SupportUtils.writeValue are also unclear, but they are outside this rename and still need a look. Tests should cover a full round trip of ComposerSpotlightDto with every key, a body missing narrative that takes the reflective path, an unknown key that is skipped cleanly, and serialized output keeping the current key order.